The guide's review (NPS) card holder still wraps its clicks in a listener imported as GeoDataService, even though the wrapper only exists to debounce taps. It also uses binding names (title, subtitle, npsCard) that no longer match its layout, and it extends BaseGuideViewHolder without a type argument. As a result it no longer fits the shared click-throttling listener and the generic base holder the other guide cards use. The review card should compile against these again, and a double tap should still open one screen.

CardReviewViewHolder wires two clicks through GeoDataService: the review button with onClickListener and a delay of 500, and the title with a lambda that calls onCardTitleClick with adapterPosition. The name says nothing about throttling. A ThrottledClickListener now lives in the listeners package. Its secondary constructor takes a View.OnClickListener and a delay, so I can swap it in with the same 500 and the same wrapped listeners. It runs the first tap and drops any tap within delay ms of the last one it ran, which keeps a double tap from opening two screens. The receipt holder gets the same swap, and the related-products holder moves to this class from app.ui.listeners.

BaseGuideViewHolder is generic, since RelatedProductsViewHolder extends BaseGuideViewHolder<Card>. This card reads from its item without needing a Card, so I'll make it BaseGuideViewHolder<Any?>. CardAdapter then has to cast it to BaseGuideViewHolder<Card> with an unchecked-cast suppression. CardAdapter's onCardTitleClick also has to become (Int, String) to match what this holder calls.

The binding accessors move to titleReviewCard, subTitleNpsCard and cardNps, and these names probably need checking against the ItemCardNpsBinding layout ids. The subtitle logic stays the same: a missing product still fills the template with an empty name. The margin rule stays too: a bottom margin of 38 for unsupported, deactivated or unlisted products, otherwise 18. A test should pin the throttling: a second tap within 500 ms of the first does nothing, and a tap after the window goes through. It should also check that the title click passes adapterPosition and the card name.